Several test doc comments begin with scenario codes such as "C9, C10:" or "C11:". These codes point to a numbering that isn't kept anywhere a reader of the tests can look it up. Each comment should describe its behaviour on its own terms, so the tests still read clearly without that outside list.

In this game welfare test class, two Javadoc comments start with codes: "C9, C10:" on claimGiftCodeThenSeeItInMyGifts and "C11:" on couponsAndVouchers. The sentence after each code already says what the test checks. The VIP gift is refused, the shared gift gives its code, and the code then shows in Mine's gifts. For coupons and vouchers, the comment covers a coupon that is gone, the phone requirement and the single take. So the code prefix adds nothing a reader can use. I'll drop only the prefix and keep each sentence as it is, capitalising the first word.

The same kind of tag appears in sibling test classes (G, H, A, B and C areas), so I'll clean those in the same pass. Some comments there refer back to a code ("G2's ten draws", "G9's gates", "B1's fallback"). Those need a short plain-language name in place of the code, not just a deletion. This is a comment-only change. The test bodies and assertions stay untouched, so no new test is needed. The existing tests should simply still compile and pass.